The audio code writes the 22050 Hz sample rate as a bare number in many places: the decoder's track-format check, the check on the decoder's output format, the expected-frame estimate behind the progress display, the decoded-length cap, and the preparation-timing measurement. Playback and mixing elsewhere make the same assumption separately. If one copy changes and another does not, preparation rejects good tracks or the progress and length limits silently become wrong. The rate should be defined once and shared by preparation, measurement, mixing and playback, with behaviour staying exactly as it is today.

Right now the decode path hard-codes 22050 in several roles. The extractor's track format must report a sample rate of exactly 22050 and one channel, or decoding fails with "Unexpected track format". When the codec reports INFO_OUTPUT_FORMAT_CHANGED, the actual output must again be 22050 Hz mono, and 16-bit PCM if it reports a PCM encoding, or it fails with "Unsupported decoded audio format". The expected frame count passed to decode is song.duration × 22050 × 100 / speed, which only drives the percentage in the progress message. The ceiling that throws "Decoded track too long" is 22050L × 1100L. The timing measurement estimates expected frames as song.duration × 22050 for both the batched decode and the original-decoder comparison.

These numbers are all the same fact: the app works on 22050 Hz mono PCM end to end. The player opens its AudioTrack at that rate, and the mixer reads blocks sized on the same assumption. Written separately, nothing ties them together. My plan is to use the shared MixMath.RATE constant in every one of these spots. The playback service needs the same treatment for getMinBufferSize and setSampleRate, and its 1024-sample buffer and the mixer's block size should use a shared MixMath.BLOCK. I am not adding a rate field to this class, because the mixer and player would then still need their own copy, and the goal is one source.

Behaviour must not change, so I need to watch the arithmetic types. The old expressions used 22050d, which forced double arithmetic. The constant is probably an int, since it goes straight into getInteger comparisons and setSampleRate. In song.duration × RATE × 100d / speed, the 100d still forces double before the division by speed, so rounding there is unaffected provided the leading product does not overflow. In the measurement path, Math.round(song.duration × RATE) no longer involves a double literal at all. I need to check song.duration's type. If it is a double, nothing changes. If it is an integer, the product becomes integer arithmetic and goes through a different Math.round overload, which is harmless at realistic durations but worth knowing. For the length cap, RATE × 1100L is promoted to long because of the long literal, so the 24,255,000-frame limit stays the same.

The comments should stay as they are. They explain the numbers in concrete terms, such as 120 seconds at speed 85 giving about 3,112,941 frames and the 1100-second limit. Those examples remain correct as long as the constant is 22050.

The same cleanup covers other literals nearby. The intent actions sent from the practice dialogs should use named constants on the playback service instead of repeated strings. The update-check intervals should come from a policy class. The User-Agent version should come from the app config, so a release bump cannot leave a stale version behind. None of this touches the decode logic, but it belongs to the same goal of keeping each value in one place.

A test should pin MixMath.RATE to 22050 and BLOCK to 1024. It should check that the expected-frame formula gives about 3,112,941 for a duration of 120 at speed 85. It should check that the length cap equals 22050 × 1100 as a long. For the mixer, reading exactly BLOCK samples should succeed and reading BLOCK + 1 should throw "Invalid mix block". If there is a hook for the format check, a 44100 Hz or stereo track should still be rejected.